Several UI tests repeat the same chain, getFragmentManager().findFragmentById(R.id.fragment_frame).getView(), to reach the view of the shown page. BrowseTest keeps a private copy of this lookup that other tests cannot reuse. The tests should share one way to get the current page view, so the lookup is written once and stays consistent.

In ListingActionsTest, the open helper ends with the full fragment-manager chain to return the shown page's view. The favourite test repeats that chain inline before it finds btn_fav. PostTest does the same, and BrowseTest has its own private static page(GenralActivity) with an identical body. Because each test class holds its own copy, any change to how the shown page is located has to be made in every one of them.

All of these classes extend AppTest, and rows(main, count) already lives there as a shared helper. So I am moving page(main) into AppTest next to rows(main, count), package-private and static, and deleting BrowseTest's private version so the two do not clash. Then ListingActionsTest and PostTest call page(main). Behaviour does not change: page(main) runs the same findFragmentById(R.id.fragment_frame).getView() call. There is nothing new to test. The existing assertions on btn_fav text, the toast, and tv_cat and tv_purp should still pass as they are.